Server addresses are hard-coded as full URL strings throughout the activities, and they don't even agree on the host. Forgot-password, registration, login and profile screens talk to different hosts for the same endpoints. Endpoint and image URLs should come from one shared place, so the backend location is consistent and can be changed once.

Right now ForgetPwdActivity builds the captcha image URL by concatenating a literal host prefix with "Verify/", the random registImgCode and ".png". It also posts the forgot-password request to a literal URL ending in User/Service/forgetPwd. Other activities hard-code the same kinds of paths (Verify, Login, Myinfo endpoints) against differing hosts. That is probably why some screens hit the wrong server. I'll route everything through the shared Consts class in utils. The image URL becomes Consts.baseUrl plus "Verify/", and the post goes to Consts.forgetPwd. I'm keeping the relative "Verify/" path inline because it's parameterised by the random code, so it can't be a fixed constant.

Edge case: baseUrl must end with a slash, because callers append "Verify/" and the avatar path directly. I still need to check that Consts defines forgetPwd and baseUrl that way. A test should pin down that the captcha URL resolves to baseUrl + "Verify/<code>.png" and that the forgot-password request targets the same host as login.